The shared table, sorting and formatting libraries under the overseas-bond watchlist have renamed and reshaped their public APIs, and the TorteMex table rules code no longer builds against them. The sortable table state, the header and cell models, the row model, the config DSL and several helpers now use different names and signatures. The watchlist table should build again on the current library surface and keep its behaviour: sorting, header sort hints, cell text, realtime quote merging and table styling. That way the bond watchlist keeps working as the other modules move to the new libraries.

Right now buildTableModel builds a non-generic SortableTableState from initialSortColumnIndex, sortRows, applyPatches and incrementalConfig, with uniqueKeyOf as the row key. Column sortability is a TableLayoutMode extension. Cells and rows are keyed through a key field. Headers carry showSortHint and alignment. The config DSL is driven through blocks named columnTitles, rowTitles, cells, riseFall, dividers, interaction and layout. All of these now have other names in the table packages, so this file is mostly a rename pass. I want the behaviour to stay as it is, and sorting and the realtime merge most of all.

The state is now typed, so it becomes SortableTableState<TorteMexOptionItem>. The callbacks become initialSortColumn, sortItems, mergeRealtimeBatch and indexProvider, and the incremental config keys rows through rowIdOf. The realtime merge goes to buildDiffResult. The view model and the new rules test both use it with mode, items, batch, sort column and order. The test reads mergedItems, hasDisplayChange, hasSortImpact and rowIndexDelta from the result. mergeRealtimeBatch hands over the batch in a looser type, so I cast it to a map of ISIN to a list of TorteMexQuote. The cast is unchecked, so I suppress the warning only on that call. The batch has to be grouped by ISIN upstream, and the test on groupQuotesByKey covers that. I will check that the collector's element type agrees.

I turn isSortableColumn into a plain function that takes the mode. Then both resolveSortState and buildHeaderCells call it the same way. Its rule stays the same: portrait allows column 2 only, and landscape allows 2, 3, 4 and 6. resolveSortState still checks against portrait, and it still maps NONE to column -1. I only move it to the columnIndex/sortOrder names that SortableRealtimeSortState now takes. Header fields become enableSort and gravity, and the landscape column-6 header style uses mainTextFontWeight instead of fontWeight. In the DSL the blocks become configureColumnTitles, configureRowTitles, configureCells, configureRiseFall, configureDividers, configureFlags and configureSummary, and the builder is buildTable. The sub-text block becomes configure. Boolean properties lose their is prefix: visible, wrapText and enabled. The two divider toggles become horizontal and vertical. I keep the values they set.

I could put a thin wrapper layer over the old names so the code here stays put. I won't, because that layer would only hide the migration and drift from the library. Aliasing a few imports is cheaper. I import app.table2.TableConfig as TableSpec so the return type of buildTableConfig keeps its name, and I import format.orDash as displayText so the call sites that show a dash stay the same. toBpStatus now comes from the market package, and the sort resolver comes from table.sort.

formatNumber is the one change with some risk. The old call passed withPlaceholder = true and an appendPercent flag. The new one takes a suffix, so I pass "%" when appendPercent is set and an empty string when it isn't. The new signature has no placeholder argument, so I need to check that it still shows a placeholder for missing values. Otherwise empty spreads would render differently.

The tests should pin the behaviour the rename must not change. Portrait spread sorting in DESC order puts ties in ascending order of their order value and missing values last. A column other than 2 in portrait leaves the list unchanged. In buildDiffResult, a quote with an older timestamp must be refused, and a spread change on the sort column must count as both a display change and a sort impact, with only the changed ISIN in rowIndexDelta. The watchlist store should keep usable names and the newest quote. Pushed quotes should be grouped only for ISINs that are on screen.